The fund-trading tests wait on asynchronous screen state through a polling helper that belongs to the fund test package. That kind of wait is not specific to funds, and other test areas probably need it too. Tests should use one common waiting helper from the shared activity package, so every feature area waits the same way.

Right now each fund test polls a condition with FundWait.until. Some polls wait on an activity flag such as loading, querying, infoReady, accountLoaded, dataLoaded or submitting. Others wait until FundWait.dialogText() holds an acceptance message like "申购委托已受理". The polling loop itself knows nothing about funds. The fund-specific parts are opening pages, building the home screen and reading dialog text. I am moving the general waiting into ScreenWait in com.fennovik.android.phone.activity, and I am keeping FundWait for those fund-specific helpers.

In this test, both waits change to ScreenWait.until, and I add the import. The dialog check still uses FundWait.dialogText(), so the existing FundWait import stays. The same change goes through the other fund tests. I still need to check whether anything else, such as the trade helpers, still calls FundWait.until, and whether that method should be removed or forward to the shared one. The tests themselves should keep passing with the same assertions, for example the "2.6330" price and the final dialog ending.